Every Robolectric screen test repeats the same setup that makes it a fresh guest device and the same teardown that closes its opened screens. The copies have already drifted apart in order and idling. Each test should get one consistent start and clean-up, so no state leaks between tests.

Before each test, this dialogs test releases the event-bus poster, forgets the account, and writes "bonus-dialogs-test" as the device key with SPUtils. After each test it walks the opened controllers, pauses, stops and destroys any that are not already destroyed, then calls TestBackend.idle(0). The other screen tests repeat this with small differences. Some close in reverse order, some in forward order. Some idle with TestBackend.idle(0), some with the main looper's shadow, and ReadBookActivityEReaderTest uses its own idle(). SignInTest does not forget the account before its test at all. I want one helper, TestBackend.newDevice(name), for the guest start and one, TestBackend.close(opened), for the teardown, so every test runs the same steps.

The close helper has to keep skipping screens that a test already finished. It must also work for lists typed as ActivityController<?>, <? extends Activity> and a concrete activity type. I need to settle on one close order and one idle call, and reverse order is probably the safer choice. Test-specific lines stay in each test: the config resets in WebPagesAndLinksTest, StandInRewardVideo.setUserCloses(false), and SignInTest's clearAccount and forgetAccount. Once SPUtils and Looper are no longer used in a file, their imports go. A test should confirm that each device key is distinct and that no screen outlives its test.